The pull-to-refresh wrapper used across screens places every screen's content inside an extra full-size layout container that appears to add nothing. The wrapper should be simplified to host the content directly, with refresh behaviour and screen layout unchanged.

Right now `Refreshable` calls `PullToRefreshBox` with `Modifier.fillMaxSize()` and then wraps `content()` in another `Box(Modifier.fillMaxSize())`. `PullToRefreshBox` is itself a box-style container that is already sized to fill, and its content slot is probably a `BoxScope` lambda, so the inner `Box` is most likely just a redundant layer. It adds a node to every refreshable screen and makes the wrapper look as if it does something special for the content.

I plan to call `content()` directly in the `PullToRefreshBox` slot and drop the now-unused `Box` import. The signature stays the same, so callers need no changes. One case deserves a look: content that does not fill the screen itself. It would lose the inner box's full-size constraint, though the outer box already fills and top-start placement should stay the same. A check should confirm that pulling still triggers `onRefresh`, the indicator still shows while `refreshing` is true, and short or non-scrolling screens lay out as before.